Picking an option on the single-select filter screen still runs on the old grouped model, where options sit in sections and are matched by key. The other filter handlers now take the search filter field type, whose values carry ids and can hold nested values. This handler should match the picked key against that field's values. It should select the chosen value together with everything nested under it. When nothing matches, it should clear this filter's selection. The selection should be applied through the view model the same way the other handlers do it, so the flows stay consistent.

Right now SelectedFilterUpdater holds a FilterGroup. On each pick it flattens the options of every FilterSection into one list and searches it for the first FilterOption whose getKey() equals the passed key. It then builds a new FilterAndSortData by hand from the view model's unsavedFilters. On a match, it turns the option into a LinkedHashMap keyed by option key, wraps that in a SelectionEntry with the filter id and the group name, and puts the entry into activeFilters under that id. The map's capacity is never below 16. Finally it calls requestAndApplyFilters with both the new and the previous state.

The no-match branch concerns me. The comment says the selection is removed, but the code builds a fresh map holding a single pair: the filter id mapped to the whole old activeFilters. I can't see how that removes anything. It probably nests the previous filters instead. I won't try to keep that behaviour.

The root problem is that FilterApplyAction and FilterSelectionHandler now take a SearchFilterField, while this handler still expects a FilterGroup. Whatever builds the handlers has to pass the same field type to all three. A SearchFilterField has no sections. Its getValues() already returns the options, so the flatten-over-sections loop goes away. Matching switches to getEntry().getId() on each SearchFilterField.Value. I'll keep the same do/while linear search, so the first match wins and found stays null when nothing matches.

Rather than keep the copy-and-merge logic on FilterAndSortData here, I'd move it behind a view model method, selectFilterValues. It takes the filter id, the set of selected ids and the field. The handler then only decides what is selected. Replacing this filter's entry in unsavedFilters, and passing the new and previous state on, becomes the view model's job. That drops the SelectionEntry, the hand-sized map, the cryptic helper calls and the 247 copy mask from this class. Keeping the inline copy would mean rebuilding a SelectionEntry from a type that no longer has a name field in the old sense. It would also duplicate logic the other handlers likely need too.

The selected ids go into a LinkedHashSet so the order of flatten() is kept and duplicate ids collapse. flatten() gives the chosen value plus its nested values, so picking a parent selects its children as well. An empty set is the signal for no match, and selectFilterValues must then remove this filter's selection rather than store an empty entry. That contract needs a careful look in the view model. I also need to check that requestAndApplyFilters, or whatever replaces it, still receives the previous state. Any callers or tests that build SelectedFilterUpdater with a FilterGroup have to change as well.

A test should cover several cases. A key matching a value with nested entries should produce selectFilterValues with that filter id and the parent's id followed by its children, in flatten order. A key matching a leaf should produce a single-element set. An unknown key should produce an empty set, and the view model should then drop this filter from unsavedFilters while leaving the other filters alone. Two values whose flattened ids overlap should still yield each id once.